HomeFragment's members injector is typed against injection.MembersInjector and providers.DependencyProvider. The other fragment injectors in the launcher (favorite, drawer, hidden, bottom-sheet dialogs) are being moved to Dagger's MembersInjector and Provider types. HomeFragment's injector should use the same Dagger types so the home screen is wired like every other screen and stays compatible with the Dagger-based graph.

HomeFragment_MembersInjector currently implements injection.MembersInjector. It stores three injected providers as providers.DependencyProvider fields: preferenceHelperProvider, appHelperProvider and fingerHelperProvider. Both its constructor and its static create factory accept and return those same types. The sibling injectors for FavoriteFragment, DrawFragment, HiddenFragment and the bottom-sheet fragments are moving from the unclearly named K1.a_2 and V1.c_2 types to dagger.MembersInjector and dagger.internal.Provider. If HomeFragment stays on its separate abstraction, the component that builds these injectors has to juggle two incompatible provider types. I could wrap or adapt DependencyProvider instead, but that keeps a parallel interface alive for one class.

The fix is a type swap only. I change the imports to dagger.MembersInjector and dagger.internal.Provider and retype the three fields, the constructor parameters, and the create parameters and return type. Field order and parameter order stay as they are: preference, app, finger. Whatever calls create for HomeFragment probably passes DependencyProvider instances today, so those call sites still need a look. The injection method further down the file probably calls get on each provider. I need to confirm it still compiles against Dagger's Provider. A test should build the injector with three stub providers, inject a HomeFragment, and check that each helper field receives the instance from the matching provider.